Several ad-network adapters name the field that holds their load-state or listener helper in ways that don't match what it does. In the AppNext banner adapter it is called `loadCallback`, even though it is a state holder: it carries the `loaded` flag, the event listener and error reporting. The same helper type is called `bridge` in the interstitial adapter. The names should describe the role consistently across adapters, so readers don't mistake state for a callback. Behaviour must stay exactly the same.

In the AppNext banner, `loadCallback` is an `AppNextLoadState`. `onAdLoaded` sets its `loaded` flag before running the event listener as a `NetworkOrderLoader.LoadTask`. `onError` forwards the message to its `reportError`, and the load path resets `loaded` to false before creating the `BannerView`. `isReady()` reads the flag together with the view check, and `setAdEventListener` stores the listener on it. Nothing about it is a callback. The interstitial holds the same type under the name `bridge`, so one concept has two unrelated names.

I am renaming the field to `loadState` in both AppNext adapters. That matches the type name and needs no extra explanation. I considered changing the type itself to better fit the field names, but the type name is already accurate, so that would spread the churn for no gain. The field is public, so any code outside these classes that reads `loadCallback` or `bridge` probably needs updating too. I still need to search the project for such references. This is part of a wider naming pass. Related renames touch other adapters in the same spirit: `callbacks` becomes `errorReporter`, `bannerListener` becomes `loadListener`, a listener field becomes `showListener`, and `ListenerBridge.context` becomes `networkAd`.

Ordering matters. `loaded` must still be set before the listener runs, so that `isReady()` returns true inside the load callback. The reset on load must stay before the view is created. Tests should pin this down. `isReady()` should be true within the listener's `run()`. It should be false after a new load starts. It should be false once `destroy()` clears the view, even though the flag stays set. Errors should still reach `reportError` with the network's message.